Asking for an IronSource rewarded video from the Flutter side never plays anything. The call only gets an answer when availability turns false. When an ad is ready, nothing is shown and Dart waits forever. Toast messages from the native side never appear either. The IronSource request should play the ad when one is ready and always answer Dart, with success or failure. The app should also actually show its toasts.

Right now the IronSource listener's onRewardedVideoAvailabilityChanged answers `result.success("failure")` only when `available` is false. When it is true, it logs and does nothing else. So no rewarded video is ever shown, and the MethodChannel result stays pending. onRewardedVideoAdOpened and onRewardedVideoAdShowFailed only log. makeToast has an empty body, so every toast the activity asks for is silently dropped.

My plan has four parts. When availability becomes true, call IronSource.showRewardedVideo(). When the video opens, answer "success" through runOnUiThread. When showing fails, answer "failure". I'll also move the availability log to the top so it records both branches.

One edge case matters: availability can flip more than once. A second success or failure on the same Result would probably throw, so I want to watch whether these callbacks can fire twice for one request. That still needs a look. The Flutter Result must always be answered on the UI thread, which is why each answer goes through runOnUiThread.

makeToast should use Toast.makeText with LENGTH_SHORT. Tests should pin down that the "ad" call with "IronSource" answers "success", and that the Vungle init toast text is actually shown.